Dims.resolve clamps its width share through a helper with an unclear name, v7.g_2.m, so a reader cannot tell what it does without opening it. It should use the standard Kotlin clamp that other UI code is moving to, with the same results.

Today resolve returns screenWidthDp * vwDp clamped between base * 16 and scaleFactor * 16, and the clamp goes through v7.g_2.m. The same pattern shows up elsewhere: float, int and long variants of that helper guard alpha, opacity and cache-size bounds, and they are all being moved to RangesKt.coerceIn. So I'll use coerceIn here too, and import kotlin.ranges.RangesKt. I'm not writing a local min/max expression, because a shared, named library call reads better and keeps every clamp site consistent.

One edge case still needs a look. coerceIn throws when the minimum is greater than the maximum, so a caller that passes base greater than scaleFactor would now fail. I need to check whether v7.g_2.m did the same before I treat the swap as purely cosmetic. A test should pin the example in the comment: width 400 with vwDp 0.05 gives 20 inside the bounds 16 and 32. It should also cover a share below 16 and one above 32, which clamp to the bounds.